Offline lessons cannot be downloaded from the lesson pages. Lists never show a lesson as on the device, the download buttons do nothing, the download count stays empty, and the download tab cannot refresh lessons that have updates. The offline lesson store already does the real work: it queues, fetches, tracks status and saves audio. The pages, however, ask for the lesson downloads through DownloadModule and DownloadService, and nothing answers under those names. Those calls should reach the store, and the statuses they report should match the codes the store actually writes.

OfflineLessonManager is the download store. It implements ReviewCallback and IStorageModule, and its header says it writes 4 while a lesson is queued or fetching, -1 on failure, -2 when paused and -3 when fully downloaded. It has everything the pages need: putValue, putAll, contains, isCached, remove, delete, getInt, hasKey, size and getAudioInfoByLesson. The pages never reach it, though. They ask for DownloadModule and DownloadService, and I see no provider registered for either at start. Also, the default in DownloadModule reports 3 for a download in progress. That value does not match the 4 this store writes, so a status check would never recognise a running download.

I want the store to be the lesson downloads itself, not a second downloader that sits beside it. Its methods can answer each call directly: addDownload through putValue, isDownloading through hasKey, getDownloadCount through size, deleteLesson through remove, cancelTask through delete, needsUpdate through isCached and isDownloaded through contains. getLessonDownloadStatus goes through getInt with the user id, and getDownloadingStatus returns 4. I am dropping the interface defaults for those two so that every implementer has to state its own codes. addLessons receives raw cells. For each CellEntity that has a lesson and a lessonId it calls putValue, using the lessonCell's schema, then the lessonItem's, then an empty string. updateLessons takes the download tab's rows, which are the entities package's OfflineLessonEntity, and turns them into the store's own OfflineLessonEntity before calling putAll. The two classes share a name, so I have to use the fully qualified name.

There are a few edge cases. A null lessonId falls back to an empty string rather than throwing, and DownloadService's isDownloaded becomes nullable so that one override can satisfy both interfaces. Cells that are not CellEntity, or that have no lesson or lessonId, are skipped. getDownloadInfo returns null when the store has no audio for the lesson. Otherwise it wraps the saved file with a null key, because the store keeps audio unencrypted. Whether contains and isCached mean exactly "downloaded" and "has an update" probably needs a second look.

Other parts have to change alongside this. AsyncInitTask registers ModuleProvider.instance under DownloadModule and DownloadService as well as IStorageModule. The offline lesson DAO gains observers that run after each insert, update or delete. The repository then reads the signed-in user's rows on a single reader thread and posts a new list whenever the table changes. ReviewLessonStore reports completion for a lesson with no audio, so such lessons do not stay at 4.

Tests should check the following. getDownloadingStatus returns 4 and getLessonDownloadStatus returns whatever the store wrote for that lesson and user. addLessons skips unusable cells and prefers the lessonCell schema. isDownloaded(null) does not crash. getDownloadInfo is null for an unknown lesson and carries a null key otherwise. getDownloadCount follows additions and cancellations.